The device image picker compresses the tapped icon through its own separate bitmap helper instead of the image compression used elsewhere in the project. It should use the shared compression, and probably the shared grid spacing too, so picked images behave consistently across the app.

Today, when an icon is tapped, `DevImgSelectFragment` decodes the drawable with default `BitmapFactory.Options`. It passes the bitmap to `BitmapCompressor.compressToBytes` with the value 200. It then returns the bytes under "dataByte" with RESULT_OK and finishes the activity. I want the same flow to go through `ImageCompressor.compressBitmap` with the same value 200, so this screen stops depending on a one-off helper. The main risk is meaning. I still need to check that both helpers read 200 the same way and produce a comparable byte array. Otherwise the host would receive differently sized data under "dataByte". The decode step can also return null, so I should confirm how the new helper handles a null bitmap inside the existing try.

I also import `GridSpacingItemDecoration` so the icon grid can use the shared spacing decoration. The builder being added to that class probably makes this easier to set up. Before dropping the import of `BitmapCompressor`, other callers of it still need a look. A test should pin down that tapping an icon yields RESULT_OK with a non-empty "dataByte" array.